The response adapter for the user-access query reads and writes its nullable `reason` field through `Adapters.f`. That name says nothing about what the adapter handles, and it breaks if that member is renamed or goes away. The other GraphQL response adapters are moving off the `Adapters` holder for the same reason. This adapter should refer to its string handling by a clear, stable name. It must still read a missing or null `reason` as null and write it back the same way.

Right now `UserAccessQuery_ResponseAdapter` calls `Adapters.f` in two places: when reading `reason` in `fromJson` (response name index 2) and when writing it after `writer.name("reason")` in `toJson`. The field feeds `_reason`, and since `reason` is optional, `f` is probably the nullable-string adapter. The notifications adapters use `Adapters.f` for their nullable `message` fields, which points the same way. A single-letter member on `Adapters` is opaque and fragile. The other files in this sweep replace these references with the top-level `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter` and the `obj()` extension. So I'll do the same here: import `NullableStringAdapter` in place of `Adapters` and use it for both the read and the write of `reason`. An alias or wrapper kept inside this file would just leave the obscure name in place, and would make this adapter differ from its neighbours.

I should check whether `Adapters` is still used anywhere else in this file before I drop its import. The other references I can see already go through `NullableAdapter(...)`, `ListAdapter` or the generated section adapters. Sibling files get the same treatment. The fiat one still imports `Adapters` alongside the new imports, so that import should only go where nothing uses it any more. A test should round-trip a `reason` that is a string, one that is explicitly null, and one that is absent from the response. It should also check that `toJson` output parses back through `fromJson` unchanged.